When the column list request on the ring screen fails, the wrong pull-to-refresh view is stopped: the search list's layout is finished, and the column list's own refresh or load-more spinner keeps going. The calls that end refresh, end load-more and switch load-more on or off also use unclear one-letter method names from an older package of the refresh library. The column list should always stop its own spinner on success or failure, and it should use the refresh library's current, readable API.

Right now fetchColumnList finishes R.id.refreshLayout with j() when from is 0 and with h() otherwise. It then calls r(false) when the page has fewer than 20 items and r(true) when it does not. The catch block repeats the finish step, but it targets R.id.refreshLayout2, which is the search list's layout in loadSearchList. So on an exception thrown before the finish step, the column list's layout stays stuck in refreshing or loading-more, and the search layout is finished for no reason. The fix is to point the catch block at refreshLayout, the same view the success path uses.

While I'm here I'm moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and spelling the calls as finishRefresh, finishLoadMore and setEnableLoadMore. That matches how loadSearchList and RingFragment are being moved to the same package and its listener and API types. findViewById gets the same !! treatment as in the sibling extension files. The error report changes from e.toException() to toException(e). I still need to check that helper's signature so the call resolves. The RingFragment members these extensions touch are being opened up from private at the same time.

The ordering stays the same: the finish step still runs before the null-data check, so a null body still ends the spinner. A test should check four cases. A thrown request with from 0 ends refreshLayout's refresh, and with a non-zero from it ends load-more. Neither case touches refreshLayout2. A page of 19 items disables load-more, and a page of exactly 20 enables it.